Two error messages in MultiTypeHolder's keyset handling are built by calling an opaque helper, `j43.w`. A reader cannot tell what text results. The messages should be written inline so that their wording is plain at the call site. The exception behaviour should stay the same.

When a keyset entry fails its check (the `f` flag is set, or `qb6.w` rejects the entry's `b`), the code throws a GeneralSecurityException. Its message starts from `j43.w(i, "Key parsing of key with index ", " and type_url ")` and then appends the type URL and "failed, unable to get primitive". The invalid-index branch uses the same helper to start "Invalid index ... for keyset of size ", and `tdb.p` adds the size. From how the results are used, `j43.w` probably returns a StringBuilder of prefix, int, suffix, but the name says nothing. I want to replace both calls with a direct `new StringBuilder(prefix).append(i).append(suffix)`. That gives the same text, and the message reads straight off the line. The same kind of inlining of `j43` helpers is going on in another class.

I keep `tdb.p` for now because it is a separate helper and I have not yet confirmed what it does. I should check that `j43.w` really concatenates in that order, with no separators or formatting of its own. A test should check the exact message text for both a failed entry and an out-of-range index.